Activity request codes across the app are bare integers such as 1, 2, 4, 6 and 7, scattered across dialogs and task views. Nothing shows what each number means or stops two callers from reusing the same value by accident. The trainer fight dialog should use named, shared request codes for picking pets and fighting a trainer, as other screens will, so each result can be traced to its request.

Right now TrainerFightDialog starts PetPickerActivity with request code 1 and performs the trainer battle through BaseActivity.performBattleForResult with code 2. Its onActivityResult then switches on those same literals: on 1 it calls updatePets when the result is RESULT_OK, and on 2 it dismisses. The numbers only match because someone typed them twice. Elsewhere, ItemPickerDialog uses 4 for the shop, and BattleTaskView and TaskView use 6 and 7 for quest scenes. Nothing coordinates these values, so a collision would quietly route a result to the wrong branch.

I'll put named int constants in a shared Constants class in the base package and use them at both the call site and the switch case. They have to be compile-time constants (static final int) so they still work as case labels. A per-class enum doesn't fit, because request codes are plain ints. The values should stay unique across the app, and keeping them the same as today's numbers is the least risky choice. The other dialogs and task views change the same way. A test should check that picking pets with RESULT_OK refreshes the pets and that a returning trainer battle dismisses the dialog.